Every on-device test that plays a game repeats its own way of starting from the menu, changing the world while the loop is stopped, and forcing game over. The game screen tests and the settings tests each carry their own slightly different copies, and new tests (Facebook sign-in and records, for one) need the same moves. The copies already drift: one waits for the menu and checks the Ready state, the other does not. I want one shared way to play a game in the screen tests, so every test starts, freezes and ends a game identically.

GameScreenTest has two private helpers. startGame waits for MenuScreen, taps at 400,640, waits for GameScreen, asserts the state is Ready, taps at 400,300 and waits until the state is Running. frozen pauses driver.controller, runs the change, resumes the controller and sets screen.state back to Running. The test also forces game over twice by hand: it sets lives to 1, explodes the current spaceship inside frozen, and then waits for GameOver. SettingsJobsTest has its own play(), which skips the MenuScreen wait and the Ready assertion. Its playToGameOver writes out pause, change, state and resume twice inline, and it sets the state before resuming rather than after.

The problem is duplication that has already drifted. Each copy is a slightly different recipe for the same player action. The upcoming FacebookTest needs to start a game and freeze the world too, so a third copy would follow. I'll pull these into one package-private final class, Play, in the screens test package next to the tests that use it. It will have three static methods that take the GameDriver explicitly: start, frozen and toGameOver. toGameOver is frozen plus the last-life explosion, followed by a wait for GameOver. That is the exact pair of steps both test classes repeat.

I could instead put these on GameDriver itself, which the code might suggest since the tests already call driver.tap and driver.waitUntil. But GameDriver sits in the app package and is about driving the engine: taps, touches, frames, waiting for screens. Knowing that 400,640 is the play button, or that a Ready screen needs one more tap, is knowledge about the screens, and GameScreen.state and GameState are reached from the screens package. A small helper beside the screen tests keeps that knowledge out of the driver. AdsTest lives in the app package and opens the game screen its own way without running the UI thread, so it probably wouldn't use Play anyway.

There are edge cases to check. Play.start adopts GameScreenTest's stricter version, so SettingsJobsTest now also waits for MenuScreen and asserts Ready. Its callers go back to the menu with onBackPressed and waitFor(MenuScreen) before starting, and the sound test starts a game from the menu, so the extra wait should hold there. The Ready assertion should hold on any fresh GameScreen. frozen sets state after resume, the order GameScreenTest already uses. SettingsJobsTest set it before resume, and switching to the shared order should be harmless since the loop only reads state on its next frame. Inside toGameOver the lambda reads screen.world, not a captured world, which matters after a restart creates new state. The wait message becomes plain "game over" for both calls in GameScreenTest.

Other places change with it. GameScreenTest drops its two helpers and calls Play.start, Play.frozen and Play.toGameOver. SettingsJobsTest drops play() and rewrites playToGameOver as start, a frozen change to the world, a short sleep, then toGameOver. FacebookTest uses Play from the start. Where SettingsJobsTest still pauses the controller inline for its own checks, that stays as it is.

No new test is needed for Play itself. The existing tests must still pass unchanged in what they assert: the score rising on a hit, the life lost, score and coins on the game-over screen, the restart, the settings that carry into a new game, and the sound counters. If the stricter start breaks a settings test, that means the test was relying on an unchecked screen state.